Two things break in processing. When one photo in a mosaic has gone from disk, the mosaic should still come out, with that photo's cell left black and every other photo in its own cell. A missing photo should not sink the mosaic or shift the other photos into the wrong cells. Also, when the main activity is rotated once and then closed, it still holds its binding to the processing service. That binding should be released, so the service is not kept alive by an activity that no longer exists.

`ImageUtils.createMosaic` takes a list of file paths and a column count and lays each decoded image into a grid cell. A path whose file no longer exists probably decodes to null. Depending on how the loop treats that null, the current code either fails outright or packs the later images forward so they land one cell early. What I want is for the index in the list to decide the cell. A missing image just leaves its cell in the canvas's black background. I'd rather skip drawing that one cell than drop the entry from the list, because dropping it changes the grid.

The test builds a two-entry mosaic from a missing path and a real red photo, with two columns, and checks three things: the total width is 128, a point inside the first cell is exactly `Color.BLACK`, and a point inside the second cell has a red channel of 0xFF. It needs `GraphicsMode.NATIVE`, because real pixel values only come back from Robolectric with native graphics.

The activity binds to the processing service. After `controller.recreate()`, a second instance exists. When that instance is finished and torn down through pause, stop and destroy, some binding probably survives. Either the recreated instance doesn't unbind in its teardown, or the old instance's unbind is skipped on the configuration change and never made up. I'll need to trace where bind and unbind pair up across the recreate before choosing the fix. The test pins only the end state: after one recreate and a finish, `getBoundServiceConnections()` on the application's shadow is empty.